When a request or response DTO carries its own Content-Length header and is converted to a Netty full message, the result can end up with two Content-Length headers. The converted message should hold exactly one Content-Length header, so that peers do not reject or misread it.

In both the request and response paths, the converter builds the full Netty message and then copies every entry from the DTO's header multimap into its headers with headers.add. Add appends rather than replaces. If the Netty headers already hold a CONTENT_LENGTH before the loop, which the code just above probably sets from the body, a DTO that also carries Content-Length yields a duplicate. Calling set would collapse them, but that would wipe out the other multi-valued headers in the loop. So I skip a DTO entry only when its name matches CONTENT_LENGTH case-insensitively, via contentEqualsIgnoreCase, and the headers already contain one.

This keeps the value the converter computed and still uses the DTO's value when none was set earlier. The same guard goes in both conversion methods. Tests should check that a request and a response, each with an explicit Content-Length, including a lowercase name, come out with a single header, and that other repeated headers are still all kept.